The fragments handling report-dialog and share-dialog callbacks switch on bare numeric codes (1001, 1004, 101, 102). These magic numbers are opaque, easy to get wrong, and can drift from what the dialogs emit. Callers should use named codes defined alongside the dialogs' listener interfaces.

Right now the onAction callback from ReportDialog is matched against raw literals: 1001 means a complaint, handled with presenter.cancelLike, and 1004 opens a "cancel bring" confirmation. The share callback maps 101 to WXSender target 0, and 102 plus any other value to 1. Nothing ties these numbers to the dialogs that emit them, so a reader has to guess the meaning and a renumbering would silently break callers. I want named constants on ReportDialog.Listener and ShareDialog.Listener and the cases switched to reference them, keeping the values identical so behaviour doesn't change, default branch included. A separate constants class is possible, but putting them on the listener interfaces keeps them next to the callback contract.

TopicEssenceFragment has the same pattern (1001, 1003, 101, 102), so it changes in the same pass. Other listener users and the dialogs' own emit sites probably still use literals and need a look. A test should pin each constant to its old value and check the 0/1 share-target mapping.